The photo loading behaviour, where a wall picture is shown and then replaced by its original-size version, only works with the old news reading screen. The feed screen needs it too, and the full-size photo has to come from the value that screen actually fills.

Right now the listener holds a NewsReadingFragment and, when a load completes, it checks fragment.userWall. If the wall view is there, it wraps it in an ImageViewAware that does not measure the view and asks fragment.imageLoader to show item.originalPhotoUrl with fragment.imageOptions. FeedItem keeps several names for the same value, and its full constructor sets neither original-picture name. A value set later can be seen only under the name it was set with. So if the feed code fills originalPic and this listener reads originalPhotoUrl, the listener gets null and the full-size image never loads. I'd rather read the name the feed side writes than copy the value into every alias, because that would only spread the naming mess further. PhotoClickListener2 moves to pic and originalPic in the same way, so the viewer and this listener agree on the name.

Pointing the listener at FeedFragment means that class must offer userWall, imageLoader and imageOptions with package-level access. That still needs a look, as does every place that constructs this listener, and LoadPhotosClickListener changes alongside. The null check on userWall has to stay. A test should check that once loading completes, the second displayImage call gets the originalPic url for userWall, and that nothing is shown when userWall is null.